Some click handlers in MainActivity build an Intent or a URL string in a local variable, use it once, and throw it away. One of these lines is also mis-indented. The handlers should read plainly and do the same as before, so the activity is easier to scan and maintain.

In the ACTION_REPAIR and ACTION_MAINTENANCE branches of the dialog handler, MainActivity creates an Intent for SelectEquiActivity in a local variable (intent1, intent) and passes it straight to startActivity. The declaration of intent1 is indented further than the lines around it. In onItemClick, bean.getDetailUrl() is stored in url only to be concatenated with an empty string for the "URL" extra. None of these locals is read again. I will inline each one. The behaviour stays the same: the same target class, the same TYPE assignment before launch, and the same string, including "null" when the URL is null, because the + "" stays.

I am not merging the two switch branches, even though they differ only in TYPE. Keeping them separate keeps this a pure cleanup. The same kind of inlining applies in EngneerDeatailsActivity and FaultInfoActivity. There is no new logic, so a test only needs to confirm that each action still opens the same activity and that the web activity still gets the same "URL", "TITLE" and "is_browser" extras.